When the house-area screen looks up an address, the geocoding lookup runs on the main thread. A real lookup goes over the network, so the screen can stall or freeze while it waits. The lookup should run off the main thread, and the map should still receive its found location or error message on the main thread as it does today.

Right now geocodeAddressDelayed builds a Handler with no arguments and posts geocodeAddress to it with a 200 ms delay. That Handler uses the calling thread's looper, so the Geocoder's getFromLocationName call runs on the UI thread. The existing comment says this openly. The delay only postpones the blocking call. It does not move it off the main thread. The fix is to keep the 200 ms delayed post and have the posted runnable start a new Thread that calls geocodeAddress. I considered an executor or an AsyncTask, but a single one-off thread fits this single delayed lookup and leaves the surrounding structure unchanged.

Once geocodeAddress runs on a background thread, every callback path has to return to the UI. That covers the empty or null result, the found LatLng, and the IOException branch. Each of these therefore goes through runOnUiThread, since the callback probably updates map UI. getString works from any thread, so it can stay where it is. The test needs to record which thread the lookup ran on. After the explanation dialog shows, it should assert that this thread differs from the main looper's thread, while the screen still behaves as before.